The reward-video ad holder no longer matches the shared native-ad contract. That contract now exposes the eCPM as `ecpm()` and displaying the ad as `show(container, listener)`. The holder still uses the older method names, so it does not build against the interface. Callers need one consistent way to read eCPM and show any loaded ad, whether it is a feed ad or a reward video.

`RewardVideoAdHolder` marks `getEcpm()` and `showAd(ViewGroup, AdRewardListener)` with `@Override`. The `ads.NativeAd` interface now declares `id()`, `ecpm()` and `show(...)`, so those overrides no longer match and the class fails to compile. Renaming the two methods fixes this without changing behaviour. `ecpm()` still returns "0" when there is no mediation manager or no show eCPM info. `show` still sets the reward interaction listener before calling `showRewardVideoAd`, so the show, close and reward callbacks all arrive.

I could keep the old names as extra delegating methods, but that leaves two ways to do the same thing. I rename them outright, the same way `ExpressFeedAd` does.

Inside the listener there are two spots that compute the reward with `Float.valueOf(getEcpm())` inside a try/catch. Both must call `ecpm()` instead. A parse failure still leaves the reward at 0: "12.5" becomes 12.5f and "" becomes 0.

Any other callers of `getEcpm()` or `showAd(...)` on these holders probably need the same rename, and I should check for them. A test should pin two things: `ecpm()` returns "0" without a mediation manager, and the reward callback passes the parsed eCPM, falling back to 0 on an unparsable value.